In the attachment list, a recycled row that once showed the "add attachment" placeholder (id "-1") keeps the placeholder's image click behaviour. Tapping a real attachment's icon then fires itemTypeClick with that attachment's id. Real attachment icons should not respond as the placeholder does.

In onBindViewHolder of FuJainAdapter, the placeholder branch (id equals "-1") sets the default icon, hides ll_del, and puts an OnClickListener on holder.img that sends itemTypeClick. The else branch for real attachments changes the icon and shows ll_del with its delete listener, but it never touches holder.img's listener. When RecyclerView reuses a placeholder's ViewHolder for a real attachment, the old image listener stays on. Because that listener probably reads the bound data when it is clicked, it reports the real attachment's id.

The smallest fix is to clear the image listener in the else branch with setOnClickListener(null). That keeps the listener tied to the placeholder case. I also reword the comment in the placeholder branch to say the real-attachment bind removes this listener again. Another choice is to set listeners once in the ViewHolder and branch on the type there. That is a bigger restructure than this bug needs.

A test should bind a placeholder into a holder, rebind that same holder to a real attachment, and check that clicking img does not fire itemTypeClick. Clicking ll_del should still delete.